ServiceProjectAdapter uses raw integer literals for its item layout and its view IDs. Nobody can tell which layout or which views it binds to. The code also breaks quietly whenever the resource table is regenerated. It should refer to its resources by name so it stays readable and correct.

Right now onCreateViewHolder inflates layout 2131493269, and ProjectViewHolder looks up projectName and iconSelected through findViewById with 2131298471 and 2131296883. These numbers are only valid for one particular generated R class. If a resource is added or removed and the IDs shift, the adapter inflates the wrong layout or gets null views, and nothing fails at compile time. Its sibling adapters, BeautyPlanAdapter, DutyTagAdapter and the others, have the same problem, so this is one piece of a wider sweep.

The fix is to import com.prilarex.plus.internal.R and use R.layout.item_my_service_project, R.id.tv_menu_name and R.id.iv_red_circle. I could define local constants instead, but that would still hard-code the values. I need to confirm that these names resolve to the same resources the literals pointed at, and that the layout really contains both IDs. A simple test would inflate a holder and check that projectName and iconSelected are not null.